The find-password-by-phone screen can crash when a captcha, send-code, or verify result comes back after the activity has been closed or collected. The result handlers should quietly drop late results for an activity that no longer exists, without crashing the app.

FindPasswordPhoneActivity uses three static Handler subclasses, one each for the captcha, the send result and the verify result. Each holds the activity through a weak reference: captchaActivityRef, sendActivityRef and verifyActivityRef. In handleMessage, each one calls get() and immediately calls showCaptcha, handleSendResult or handleVerifyResult on what comes back. The weak reference is there so the activity can be collected. Once that happens, get() returns null, and a message that arrives late, such as after the user leaves the screen while the network call is still running, dereferences null. This probably throws a NullPointerException on the main thread.

The fix is a null check right after get() in all three handlers, returning early when the activity is gone. A dropped result does not matter because there is no UI left to update. I could remove pending messages in onDestroy instead, but the weak reference can still clear before any lifecycle hook runs, so the guard is needed either way. The existing try/catch blocks for IOException and JSONException stay around the calls as they are. A test should deliver a message after the reference has been cleared and check that nothing throws.